News items reached from the home screen's jump links have no test coverage. A news jump should open the article for a text item and play the video for a video item. Without a test, a regression in that routing from the home screen would go unnoticed.

Today NewsTest opens NewsDetailsActivity directly through its own open helper, so nothing checks how the home screen's jump dispatch reaches news. The dispatcher takes a jump type and an id. Type 9 is news, and the id seems to decide whether the target is an article or a video, which probably needs a server lookup first. I want a test that starts from testutil.Home.activity(), calls JumpDispatcher.dispatchJump with type 9, and follows the real path the way LiveRoomTest now enters live rooms through type 7.

The test dispatches id "2" and expects NewsDetailsActivity with the "nid" extra set to "2". It then dispatches id "4" and expects KSYVideoPlayerFullScreenActivity with the title "A morning at the dairy" taken from the fake server data. The routing may be asynchronous, so I wait with Server.await until a started activity can be peeked, then consume it. Consuming the article intent before the second dispatch keeps the two checks from reading each other's result.